The DI provider classes are typed against cryptic single-letter interfaces and helpers such as m.a.a for providers and n.o.c.g for null checks. That makes the dependency graph hard to read and maintain. The providers should use the standard javax.inject Provider type and Kotlin's Intrinsics null checks, and behave exactly as they do now.

SharedPrefsProvider implements m.a.a and takes an m.a.a<Context>. In get() it checks the context with g.e, calls getSharedPreferences with the name "prefs" and mode 0, and checks the result with g.d. By their use, g.e is a parameter null check and g.d checks an expression value. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the message strings stay as they are. I swap m.a.a for javax.inject.Provider in the implements clause, the field and the constructor. The file name "prefs" and mode 0 stay untouched, because the existing comment warns that a different name would lose saved settings.

The same change has to go through all the sibling providers together: analytics, database, pref wrapper and access-log DAO. AppComponentImpl needs it as well. There the hand-rolled wrapping with l.a.a and the instanceof checks become DoubleCheck.provider, and l.a.b becomes InstanceFactory.create. The context provider is still left unwrapped. Otherwise the types would not line up across the graph. A test should confirm that get() returns the preferences named "prefs" in private mode. It should also confirm that the wrapped sharedPrefsProvider in AppComponentImpl hands back the same instance on repeated calls.